The data type class and the code around it rely on helper classes and methods with opaque, meaningless names for building sets, starting empty sets and checking preconditions. Required fields are picked out by testing against an unclear field subclass rather than by asking the field itself. This makes the field-splitting logic and its uniqueness check hard to read, review or change safely. I want the same behaviour expressed with names that say what each step does, and required fields recognised from the field's own answer about whether it is required.

Today the class starts both requiredFields and optionalFields as empty sets from zzct.zzo(). getAllFields fills a zzcs with both sets via zzf and returns zzg(). initFields walks the given fields, puts each one into a required or optional builder depending on whether it is an instance of zzt, collects every name, builds both sets, and then calls zzby.zzk to check that the built name set is as large as the fields array, with the message "DataType fields must have unique names". The logic is fine. The trouble is that none of these names tell a reader what they do, and the zzt test hides the idea behind a type check.

I plan to use readable names throughout: CollectionSets.of() for the empty starting sets, a CollectionBuilder with add, addAll and build, and Preconditions2.checkState for the uniqueness check. The other classes that now call zzby.zzk, such as the Permission and DataChangeNotificationRequest builders and CountAggregationSpec, switch to checkState as well, so one precondition helper name is used everywhere. For the required split I ask field.isRequired() instead of doing the instanceof test. It reads as the rule it is, and it doesn't tie this class to one concrete subclass. I still need to confirm that Field exposes isRequired() and that it returns true exactly for the fields that were zzt before. If not, the required and optional sets would change without any visible error. Comments elsewhere that still name zzby.zzk or zzv probably need a look too.

Tests should pin down several things. getAllFields returns the union of the required and optional sets. A data type built from required and non-required fields puts each one into the correct set. Passing two fields with the same name fails with the unique-names message. The empty state before initFields gives empty required, optional and all-field sets.